Several named functions across the codebase declare a parameter called `it`, which is Kotlin's implicit lambda parameter name. Readers can mistake these for lambda bodies. Each such parameter should get a descriptive name, with no change in behavior.

In ThemeSettingsDialogView, selectLightTheme, selectDarkTheme and selectSystemTheme each take an update callback and a View named `it`. The names probably come from the click-listener lambdas they were split out of, such as `system.setOnClickListener { selectSystemTheme(update, it) }`. None of the three bodies reads the View. Each one only calls update with LIGHT_MODE, DARK_MODE or FOLLOW_SYSTEM. As a declared parameter, `it` reads like lambda shorthand, and some linters flag it.

I'll rename the parameter to `view`. I'm not dropping the unused parameter, because then the call sites would have to change too. The rename leaves the callers alone, since they pass arguments by position. The same pattern exists elsewhere, so I'm fixing it everywhere in one pass: clearEditText, saveAdTargetingMode, the ChoiceDialogState mappers (`state`), and the element transforms in VehicleSelectionComponent (`element`). In ReplaceElementWithClicked and ReplaceElementWithInput the parameter can't be called `element`, because the class property already has that name, so there I'm using `existing`. Behavior stays identical, so a test only needs to confirm that each theme click still emits the same ThemeOptions value.